The single-page PDF view sometimes shows the wrong page content, or crashes drawing a recycled bitmap, when a page is re-rendered quickly or the view is released while a render is still running in the background. Each background render writes straight into the shared bitmap field, so an older render can overwrite a newer one or outlive a release. Landscape pages also come out with no usable height. I want only the latest render to be kept and shown, nothing to reappear after release, and landscape pages drawn at their proper scaled height.

Right now the render method stores width, height and history, then hands a task to a background executor. That task assigns mBitmap as its very first step, draws the page through pdfModel.core.drawPage into it, then draws every shape from the history on top. Nothing ties a task to the request that started it. Two quick calls leave two tasks writing the same field, and whichever finishes last wins, even if it is the older one. release() recycles mBitmap and sets it to null, but a task already running can keep drawing into that recycled bitmap, or a later task can put a fresh bitmap back after the view is meant to be gone. onDraw may also pick up a bitmap that is only half drawn.

My plan is a counter guarded by a lock object. Each render request bumps the counter and keeps its own value. The task draws into a local bitmap and, only at the end under the lock, checks whether its value is still the current one. If it is, it publishes the bitmap to mBitmap. If not, it recycles its own bitmap and returns before the invalidate is posted. release() bumps the counter under the same lock and recycles what is there, so any task still in flight becomes stale and throws its result away. I prefer this to cancelling futures, because drawPage probably cannot be stopped cleanly partway, and the MuPDF cookie is not wired up for aborting here. Publishing in the same locked block as the check makes sure release cannot slip in between them.

There is also a separate bug in the landscape branch. t is set to size.y times (0 divided by width), which is always zero, so drawPage is given a page height of zero times scaleRatio. It should be size.y, which scaleRatio then scales to fit the view width.

Tests should cover these cases: two renders started in a row leave the second one's bitmap in place, a render that finishes after release() leaves mBitmap null and its own bitmap recycled, and a landscape page is drawn with height size.y * scaleRatio. One limit remains: a stale task still spends the time to draw fully before it is dropped.